When one chaser enemy enrages, every chaser on the stage switches to the enraged animation and hit tile ids, and any newly spawned chaser resets them all. Each chaser should keep its own animation state, so one enraging does not change how the others look or behave.

Today ChaserEnemy holds walkAnim, attackAnim, idleAnim, deathAnim and hitAnim as static fields. The constructor sets the normal set and the enrage path switches to the enraged set, and because the fields are static these writes affect every instance. GameController also calls ChaserEnemy.getGunOffset() during stage setup to zero these shared ids, along with the other enemy types' static resets. The fix is to make the ids instance fields and getGunOffset and findGroundBelow instance methods. Adding per-instance overrides on top of the shared statics would keep two sources of truth, so I am not doing that.

Once getGunOffset is an instance method, the static call from GameController no longer compiles. It also has no purpose, because each chaser now starts with its own fresh fields. I am removing that call and the unused import. The other enemies' static resets stay as they are. A test should enrage one chaser and check that a second chaser still uses the normal walk, attack and hit ids. It should also check that spawning a new chaser does not revert an already enraged one.